In BankITSend, the code that reads "STMSG" and "RECP" from the JSON responses casts the result of JSONObject.get to Object, which does nothing. The cleanup removes these pointless casts so the parsing code reads clearly, without changing behavior.

Two places in BankITSend pull a value out of a JSONObject and then branch on whether it is a JSONArray: the "STMSG" lookup in the sender-mobile flow, and the "RECP" lookup once "LIMIT" is shown. Both write (Object) before the get call. JSONObject.get already returns Object, so the cast has no effect. It only adds noise, and a reader may wonder whether some conversion is meant. I drop the cast and keep the declared type as Object. The instanceof JSONArray check and the later getJSONArray calls stay exactly as they are, so any case where the value is not a JSONArray takes the same path as before.

This matches the same cleanup in TPMTSend, where a cast on the GetStateList result is also being removed. No other part of the code has to change. There is nothing new to test. The existing handling of array and non-array "STMSG" and "RECP" responses should behave exactly as it does now.